The live track overlay no longer builds against the current drawing and track-data code, so the track being recorded, including its paused segments, cannot be drawn on the map. The overlay needs to fit the shared overlay drawing contract again, including draws that come without a transformation matrix, so live recording shows its stored part and each closed segment as before.

LiveTrackOverlay overrides draw with a non-null Matrix parameter. The drawing contract now passes the matrix as nullable, and the new SegmentDrawer.draw already takes Matrix?. So the override no longer matches and has to accept Matrix? too. Inside, the body only needs the canvas, mapView and viewBounds, so a null matrix should not need extra handling, though I still want to check that nothing further down dereferences it. drawCachedSegments reads pointData.isReady, but the point data now exposes its state as ready, so I switch to that. The bounds null check and the forced unwrap that follows it stay as they are.

The lazily built segmentDrawer is a delegated property, so Kotlin gives it a private getter named getSegmentDrawer on the JVM. That probably clashes with another getSegmentDrawer declaration that the class now inherits or declares, which still needs a look. Giving the getter a distinct JVM name with @get:JvmName("lazySegmentDrawer") avoids the clash without renaming the property or touching its callers. Renaming the property would also work but spreads the change. A test should run the overlay's draw with a null matrix, and with cached point data that is ready and has bounds intersecting the view, and check that the cached segments and the paused-segment lines are drawn without a crash.